The check-in navigation action classes implement a custom navigation interface that exposes its arguments through toBundle(). I want them to implement AndroidX's NavDirections directly, so the standard NavController and Safe Args tooling can consume them without going through an adapter. The argument contents must stay exactly the same.

Right now CheckinDetailsActions builds its action classes against navigation.NavigationAction. Each class supplies actionId and overrides toBundle(), which returns a fresh Bundle holding the guest data and the reservation id. The Parcelable-or-Serializable branching follows the declared type, and the comments document its quirks. Each of the two actions has a comment for its own case: a type that implements both is stored as Parcelable, and with no else branch a ReservationID that is neither leaves nothing under "reservationId". AndroidX NavDirections asks for the same two things, actionId and a Bundle, except the Bundle comes from an arguments property. I'll alias the import to NavigationAction so the class headers don't change. Then I'll replace each toBundle() override with an arguments getter whose body is unchanged.

Using a getter instead of a stored val means callers still get a new Bundle on every read, the same as toBundle() gave them. KeyCardActions, and the assign-room file that imports nav.Directions, need the same swap. Anything that still calls toBundle() has to be found and moved to arguments. A test should check that arguments writes the same keys and types as before, including a null reservation id.